When I pick a past day in the segment query screen, trips recorded in the last minute or so before midnight do not show up in that day's list of route segments. A day's list should include every trip made that day, right up to midnight, so owners see their full history.

The segment query for a chosen day currently returns only the morning trip. A trip whose fixes fall between 23:59:30 and 23:59:50 on the same day is missing. The cause is probably the upper bound of the day's time range: it is likely built a little short of the day's end, or compared in a way that drops the final seconds. I would rather make the range run from the day's start up to, but not including, the next midnight than pad the end with a hard-coded time such as 23:59:59. That covers every second of the day, and it cannot pull in a trip that starts exactly at the next midnight. How a trip that crosses midnight should be assigned still needs a look in the query code.

To test it, I would extend the existing three-days-ago scenario. Next to the 09:00 record, I would add a trip with fixes at 23:59:30 and 23:59:50. After picking that day, the test should check that the title still shows the date and that routeSegments now holds 2 entries instead of 1. This pins down that the last minute of the day is included.